Exiting the app (for example, logging out from the options screen) leaves earlier screens such as the home grid, account management, user info, the HTML-mode shell or an alarm alert still on the back stack, so the user lands back in the app instead of leaving it. Exit should close every open screen at once. Also, the home grid count the app keeps is the cart count, but it is named as an unread count, which misleads anyone reading or using it.

Today MyApplication only holds process-wide statics (isLoggedIn, templateId, unreadCount), sets its starting flag, and posts AppInitRunnable on the main looper. Nothing keeps track of which activities are open, so an exit path can only finish the activity it runs in. Everything beneath it stays alive. The app now has several independent screens, including OptionListActivity, ManageAccountActivity, UserInfoActivity, HtmlModeActivity and AlarmAlert, and each extends Activity directly.

I could add a common base activity that registers itself in onCreate and unregisters in onDestroy. That means changing every activity's superclass, and any screen that gets missed leaks past exit. I'd rather have the Application implement ActivityLifecycleCallbacks and register itself in onCreate. Then every activity is recorded in onActivityCreated and dropped in onActivityDestroyed with no per-screen code. The other callbacks stay empty. Removing entries on destroy also keeps the list from holding dead activities. The exit method iterates over a copy of the list and calls finish on each activity. That way a callback that fires during the loop can't modify the list being walked, and calling finish on an activity that is already finishing does no harm. This callback API needs a fairly recent minimum SDK, so the project's min SDK probably needs a check.

I'm also renaming unreadCount to cartCount so the name matches what the home grid shows. Every reader and writer of the old field has to be updated. A test should open several screens, trigger exit, and confirm that all of them finish and the list ends up empty. It should also check that a recreated activity, for example after rotation, is counted exactly once.